Audio playback in the info list is unreliable. When switching from one audio row to another while the first is paused, the old player is never released, which leaks players. If a data source fails to load, the code goes on and calls prepare on a broken player. After an error, the stale player is kept around. The playback timer only stops once elapsed seconds pass the stated duration, so a row can stay in the "playing" state. Separately, one list row shows the full title and ignores the truncated version it computes. Playback should fail cleanly with a short message, release its resources, and leave every row in a consistent state.

A single MediaPlayer serves every audio row. When no player exists yet, one is created, given the data source, and prepared asynchronously. When the user taps a different row, the current code stops and releases the old player only if `isPlaying()` is true, and `stopTimer()` is called only on that path as well. A paused player is therefore replaced with a new `MediaPlayer` and never released, and its timer may keep running. I want the release and `stopTimer()` to happen whenever the row changes, with `stop()` still limited to the playing case.

Both `setDataSource` calls catch `IOException`, print the stack trace, and then fall through to `prepareAsync()` on a player that has no source. That call throws `IllegalStateException` and crashes. Each catch should release the player, set it to null, show a short "音频播放失败" toast, and return. In the row-switch branch, curPlaypos and the UI flags may already point to a row that is playing, so there I also reset `playstate` to 0, clear `isVideoShow` on every item, and call `notifyDataSetChanged()`.

In the error listeners, `player.reset()` leaves a live player in the idle state. The next tap on the same row then takes the toggle path and calls pause or start on an idle player. Releasing the player and setting it to null sends the next tap down the creation path, which already handles a null player. The error listener should also stop the timer, because nothing else would stop it.

The timer tick compares `num <= time`. Here `time` comes from the bean's stated duration, which can differ from the real length of the media, and `num` stops increasing once playback ends. I plan to use the player itself as the source of truth. If `player` is non-null and playing, the tick updates the text. Otherwise, if `playstate == 1`, it clears the rows, stops the timer, resets `playstate` and `num`, and rebinds the list. The `playstate == 1` guard matters because the same branch would otherwise run while the user has paused playback, and the UI would be torn down on pause. I still need to check that pause sets `playstate` to something other than 1. The null check covers ticks that arrive after an error has released the player. Separately, the row that computes a truncated `title` and then sets the raw `getTitletext()` should use `title` instead.

Tests should cover these cases. Switching from a paused row releases the old player. A bad URI shows the toast and does not crash, and a later tap creates a fresh player. An error mid-stream resets every row and stops the timer. Natural completion clears the playing state even when the stated duration is wrong. Pausing does not clear the row. Titles longer than 25 characters display with the ellipsis.